The broadcast receiver that reacts to system clock, date and timezone changes is typed as `ClockHolder` in `app.clock`. That name hides what the class does. It should be known by a name that says it receives time-change broadcasts, and every place that casts to it or registers it should agree on that type.

Right now case 19 of `DispatchTask.run` casts `target` to `ClockHolder`. From its `monitor`, which is a `ConnectivityMonitor`, it reaches the owning `SystemTimeSync` and asks for a fresh offset. `SystemTimeSync` also casts `monitor.receiver` to `ClockHolder` in three places: when it registers for TIME_SET, DATE_CHANGED and TIMEZONE_CHANGED, and on both unregister paths. The class really acts as a time-change receiver. It now lives as `TimeChangeReceiver` in `common`, so each of these casts and imports has to follow it.

This is a straight type rename. Only the import and the cast change, and the offset-refresh logic and the log message stay the same. If any use is missed, it will probably fail at compile time or throw a ClassCastException at runtime. Other references to `ClockHolder` elsewhere in the project still need a search. A test should confirm that a time-set broadcast still sends a kind-19 task to the receiver, and that it still triggers the background offset refresh.